The Toast calls in the exhibitor game screen pass a bare 0 as the duration. This covers the "already entered" notice, the form validation messages, the wrong-code message, and the score submit success and failure messages. Anyone reading the code has to know that 0 means the short duration. The same habit of bare numbers shows up in other screens, for durations and for view visibility. The wanted outcome is that every one of these Toasts names its duration through the platform's constant. User-visible behaviour does not change: the same short duration and the same messages.

In GameExhibitorsList, every Toast.makeText call gets the literal 0 as its third argument. That covers the notice when a code for an exhibitor is already in answered_ids, the "Please fill all fields." and "Please enter valid Email Id." checks in the score form, the "Wrong Code, Please try again." path, and both branches after the score upload that check whether h_response equals "1". The literal 0 is the value of Toast.LENGTH_SHORT, so each call shows a short toast. The trouble is only that the meaning is hidden. makeText takes an int, so any number compiles, and a reader cannot tell a deliberate short toast from a mistake. The other screens I am touching use 1 for long toasts and 0 and 8 for visibility. Some of them even carry comments explaining those numbers, which shows how unclear the literals are.

I am replacing each 0 with Toast.LENGTH_SHORT and nothing more. Mapping 0 to LENGTH_SHORT keeps the duration the same, and I am not tempted to lengthen any message as part of this. A shared helper for showing toasts would also remove the literal. It would change many call sites' shape for no gain, though, and the direct constant matches the platform API. The Toast class is already imported here, so no new import is needed. The messages and the surrounding logic stay as they are, including the dialog.cancel() and customDialog.cancel() calls after submission.

Alongside this, the Places screen's 1 becomes Toast.LENGTH_LONG. The raw setVisibility values in Profile, CustomSchedule and MySchedule become View.VISIBLE and View.GONE, again with matching values. A few comments in those classes explain the numbers, and they are probably worth trimming later. There is no behaviour to pin down with a new test. The check is that the code compiles and each toast still appears with the same duration as before.